The scene accessors and some vibration calls carry names that do not say what they do. One example is "bottom scene" for the trial/full-version scene. This makes the dialog code hard to follow. The purchase dialog, like the other dialogs, should use the clearer scene naming and the plain vibrate call. Touch handoff and haptic feedback should behave exactly as they do now.

Today the PurchaseDialog takes over touches when it opens. In showPurchase it sets input state 18 and registers itself on getBottomScene(). In closePurchase it restores state 16 and hands touches back to getBottomPanel() on that same scene. Its touch handler calls vibrate2(50) on action-down when either button is selected. Elsewhere, GameMediaManager is being reworked so its fields and accessors describe their role. The scene that was bottomScene becomes trialScene, and DialogController already switches the engine to getTrialScene() before showing the bottom panel. So the scene this dialog is drawn over is the trial scene, and the old accessor name is going away.

I am keeping this to renames only and not reworking the dialog flow. The same renames apply in MessageDialog2, which uses the same show/hide listener pattern with states 17 and 16. I also switch to vibrate(50). The vibrator helper presumably needs a matching method, and any remaining getBottomScene or vibrate2 callers still need a look. A test should check three things. Opening the dialog routes trial-scene touches to it with state 18. Closing it restores the bottom panel listener and state 16. Selecting a button on action-down still triggers a 50 ms vibration.